The event scripts call the movement helpers under inconsistent names. Some use CommonUtils.MOVE_SPEED and others CommonUtils.moveSpeed, and all use computeDuration and addAction. These should line up with the project's renamed movement and entity-modifier API, so that scripted walks keep compiling and keep their current timing.

In the second event step, Event1001B builds a two-point path from the stage's current position to 80 pixels higher. It queues a sine-out MoveAction on walkingStage with addAction, using a duration from CommonUtils.computeDuration(CommonUtils.MOVE_SPEED, movePath) and callback 8. It then sets the camera target to that same duration minus 0.01. Several sibling events reach the same helper through a lowercase moveSpeed, so the speed constant is named two ways. That is a sign the shared helpers are moving to a single naming: pathDuration, walkSpeed, and registerEntityModifier on the stage.

My approach is a straight rename at each call site rather than adding compatibility aliases, because every event script is being updated anyway. I have to keep both duration calls in this file identical so the camera still settles 0.01 before callback 8 fires. The other events need the same edits, along with related renames such as updateTilePosition. A useful test walks this step and checks that the stage ends 80 pixels up, that callback 8 fires, and that the camera duration stays exactly 0.01 shorter than the move.